The module does not build cleanly: in the path lookup for PACKAGE and SUBJECT tables, the package id and subject id lookups do not type-check as String. The project should compile again with no change in behaviour, including throwing a bare RuntimeException when an id is missing.

For PACKAGE and SUBJECT tables, the path code asks CellManager for the package or subject id by table name through TaskExceptionHandler.log().run, with Optional::empty as the fallback. It then calls orElseThrow(RuntimeException::new) and assigns the result to a String. The bare method reference probably gives the compiler no target type, so run's type parameter is likely inferred as something like Optional<Object>. In that case orElseThrow yields Object, which cannot be assigned to String. The same kind of generic inference trouble turns up elsewhere, and there it is fixed with casts and explicit type arguments.

The smallest fix is to write the type witness into the reference, Optional::<String>empty. That pins the fallback to Optional<String> and leaves runtime behaviour as it is. The other option is to cast the result or split it into a typed local. Both are noisier, and a cast could hide a real type error later. I still need to check that the signature of run accepts the typed fallback as expected. A compile of the module is the main check. A test should confirm that a missing id still throws RuntimeException and that a found id still produces the merged path.